The DiamondSearchResultTest checks each dashboard tile's stone list but never covers the real search path: opening the search screen from the first tile and submitting it. Because of that, a member running a search is not shown to land on the "Search Result" screen with its stones and actions. That journey needs a test. The test file should also drop an import it no longer uses.

Today the dashboard test calls expectList for the tiles that open fixed lists (My Offer, My Cart, My Confirmation and the others). Each call opens the tile, reads the toolbar title straight from actv_toolbar_title, compares the stone ids and row actions, then goes back. Nothing opens tile 0, which leads to the search form rather than a list, so submitting a search is never exercised. I will extend the same test: click tile 0, let the replies settle, tap ll_Submit_Search on the shown screen, settle again, and cast the result to DiamondSearchResult.

The search path has no per-tile list, so expectList does not fit it. I still need to read the toolbar title, so I'll move that cast-and-getText into a small static title(main) helper and have expectList use it as well. The test should check that the title is "Search Result", that an unfiltered search returns 30 stones, and that the row actions equal ADD. The count depends on the stub shop data, which probably holds 30 stones and is worth confirming. The java.util.Arrays import is unused, since asList is used unqualified and probably comes in statically, so it can go.